The list adapter's getView in TestAdapter calls several getters on each row's item (getStatus, getArrange_status, getExam_type, getIslock, getPublishsocre_time) and throws the results away. This clutters the row-binding code and makes it harder to see which fields actually drive what each row shows. Remove this dead noise without changing how any row looks.

In getView, after restoring the TestViewHolder, the code reads app_status, exam_length, pass_score, sum_score, end_time and a few other fields into locals that feed the row. Mixed in among them are bare calls to getStatus, getArrange_status, getExam_type, getIslock and getPublishsocre_time whose return values are never stored or used. They look like leftovers. I'll drop them rather than keep them as locals "for later", because an unused local is just as misleading as a discarded call. Each one probably is a plain field getter. If any of them lazily computes or caches something, deleting the call would change behaviour, so I still need to check those getters on the model class.

Nothing else in this method should change. The status_name default of "待答题" and its comment stay as they are, and so does the app_status branching that follows. A quick check that rows render the same for each app_status from "0" to "3", and for null, is enough here. The only other follow-up is to confirm that no other adapters carry the same discarded calls.